When the REST client is given a full URL that already carries a query string and is also given extra query params, the URL's own query is dropped. Both should reach the server, joined into one query. The test service needs an endpoint that returns the raw query it received, so this can be checked.

The test service has an echo endpoint, status codes, a slow answer and a cacheable one. None of them shows what query string actually arrived. To check that a full URI like base + "/query?a=1" combined with a param b=2 reaches the server as a=1&b=2, I want a plain-text GET "query" endpoint. It takes the UriInfo from @Context and returns getRequestUri().getRawQuery().

I return the raw query and not the decoded query parameters. That way the test pins down exact order and encoding, not just that the keys are there. With no query at all it returns null, which is probably fine because the tests always send one. The class Javadoc lists what the service offers, so it should mention this endpoint too. On the client side, buildFullURI has to append the URI's raw query first and then join the params with "&". The test asserts the exact string "a=1&b=2".